The dictionary metadata accessors have misleading names. The source and target language codes come from methods called getFlags and getCount, and the word count comes from getVersion. Callers build language pairs from these, so they read wrongly and are easy to misuse. The accessors should be named for what they return.

Every screen and the lookup thread build an ArticleKey from a decoder's metadata to compare with the stored or pending language pair. In this listener a key is built twice: once when kind is 2 or 3, to compare with the pending pair, and once when a search result is chosen, where it is stored as the pending pair instead. Both read getFlags() as the first language and getCount() as the second. The values are right, but the names don't say what they hold. The header parser's fields are being renamed to sourceLanguage, targetLanguage and wordCount to match what it reads. So the MetadataSource interface gets getSourceLanguage, getTargetLanguage and getWordCount instead of getFlags, getCount and getVersion.

This is a pure rename, not a reinterpretation. The argument order into ArticleKey stays the same, and so do the equals checks and the getParent() fallback. Every implementer of MetadataSource and every call site has to move together or the build breaks. That includes the getVersion() users that become getWordCount(), such as the bounds check in ArticleLookup and the item count in MainScreen. A test should confirm that the language pair and word count read from a known dictionary header are the same as before.